The shared composable helpers are being split up. `SharedHelpers` is being emptied, and its methods are moving to other helper classes. `LabeledRowContent` still calls the old `SharedHelpers.setKeyHash` to set the composite key hash on its column nodes. Once that helper moves, this file will break. The labeled row needs to keep building and behave exactly as it does now.

`LabeledRowContent` builds a column node in two branches. Each branch applies the measure policy and local map through `DateUtilsKt.updateIfChanged`. It then calls `SharedHelpers.setKeyHash(columnKeyHash, composer, setKeyHash, composer, nodeCheck)`, applies the modifier, and reads `titleStyle` from the typography local. The only problem is where that key-hash helper lives. Elsewhere, calls are being moved off `SharedHelpers` and parts of `Errors` onto `NodeHelpers`, `ChildDispatcher` and `ComposeErrors`. The key-hash setter is being moved to `Errors`, under the short name `v`, which is unclear but is what the call sites have to use. I could leave a forwarding method behind in `SharedHelpers`. That would defeat the point of emptying it, so I will point both call sites straight at `Errors.v`.

The argument list, including `composer` being passed twice, must stay identical. The call must also stay between the local-map update and the modifier update, so node setup order does not change. Any other callers of `SharedHelpers.setKeyHash` probably need the same edit, and I still need to search for them. A test should check two things. Both branches still compile and render. The column node still gets the same composite key hash, with layout and styling unchanged.